The settings drawer's News button crashes when the drawer is hosted by NewMainActivity, because its click handler assumes the host is always MainActivity. Both home screens use this drawer, so tapping News in it should show the news list in whichever home screen is open, without a ClassCastException.

Right now SettingsFragment's onNewsClick casts getActivity() straight to MainActivity and calls loadTabContent. The method's own doc comment admits that any other host throws ClassCastException. NewMainActivity also hosts this drawer, and its loadTabContent already puts a NewsFragment into fragment_container using replace. That method is private there, though, so the fragment can't call it. I'll make it public in NewMainActivity, then have onNewsClick check whether the host is a MainActivity and otherwise cast to NewMainActivity. A shared interface for both activities would be tidier. With only two known hosts, an instanceof branch is the smaller change, and it keeps MainActivity's path exactly as it is now.

If the fragment ever lands in some third activity, the else branch will still throw. That's acceptable while these two are the only hosts. I'll update the doc comment to name both. A test should open the drawer from NewMainActivity, tap News, and assert that a NewsFragment sits in fragment_container. It should also repeat the check from MainActivity to confirm that path still works.